In the photo gallery, caption edits and likes do not last once you swipe between photos. After saving a new caption, the text can land on the wrong page's caption, and a photo scrolled away and back shows its old caption again. Its edit box also still holds the old text. A photo liked earlier still looks unliked when you come back to it, so its heart likes it again instead of unliking. Each page should keep showing its latest caption and like state.

When the user saves a caption, the click handler tags the page's caption view with the plain string "photoCaption". When the EditCaptionPhoto response comes back, the code looks up that tag with pager.findViewWithTag. The ViewPager keeps neighbouring pages alive, and any page where a save was made earlier still carries the same tag, so the lookup can return another page's view. The like code already avoids this by tagging "likeNumber" plus the position and looking it up with pager.getCurrentItem(). I'll use the same scheme for the caption tag instead of inventing a new lookup.

The bigger problem is that neither the caption save nor the like and unlike handlers update the backing Photo in photoList. They only change the views on screen. When a page is destroyed and rebuilt on swipe, it is built again from the stale Photo. That brings back the old caption, the old text in the edit dialog, and the old liked flag, so the heart sends a like again rather than an unlike. So after a successful caption save I'll call setCaption on photoList.get(pager.getCurrentItem()). After a like or unlike I'll record the new liked flag and count. Photo has no setter for likes today, so it needs a setLiked taking the flag string and the new count, stored as a string like the other fields. Its class comment also has to change, because it says no fields are set there.

Tests should pin down two things. First, a caption saved on one page shows on that page and is still in the edit box after swiping away and back. Second, after returning to a photo liked earlier, tapping the heart removes that like.